Advanced orders placed with TIF 1 (good till cancel) don't come out as good-till-cancel in the FIX message. For third-party MRE algos, the 5001 and 5002 start and end times aren't sent in the compact timestamp format the counterparty expects. Both should be corrected so orders are routed as intended.

In the advanced-order path, the switch on order.getTIF() groups cases 0, 2, 3 and 4 together but skips 1. A good-till-cancel advanced order therefore never reaches that shared branch and probably ends up with the wrong tag 59. I'm adding case 1 to the existing group rather than writing a separate branch. That seems to match how the other simple TIFs are handled, though I still want to confirm that the group writes the TIF value straight through. Separately, the third-party MRE block appends getAlgoStartTime() and getAlgoEndTime() as raw objects, so whatever their toString produces goes out on the wire. I'll format both with DateUtils.formatDate using "yyyyMMddHHmmss". The existing null checks still guard both fields.

For the test, I'll build a limitOrder with TIF 1 and set empty ExchangeBean and SymbolBean objects so getFixMessageForAdvancedOrder doesn't fail on missing beans. Then I'll assert that tag 59 equals "1". A test on the algo timestamp format would also be worth having.